The exercise state class exposes its boolean flags as plain names like reviewMode and showAnswer, while the screens that read them expect the Kotlin is-prefixed style, such as isReviewMode. The flags should follow that convention consistently, so every consumer reads the same names and the code builds.

ExerciseState holds the exercise's display flags: reviewMode, showAnalysis, showNote, showAnswer and showHint as var, and showSubmit, showScore, showTimer and showTranslation as val fixed at true. Callers such as the CET exercise activity already write isReviewMode, and they need to set the answer flag as isShowAnswer. The names don't line up. I rename every flag to its is-prefixed form. I considered adding alias getters instead, but that would leave two names for each flag. Each flag keeps its mutability and its default value, so only the names change.

I also have to update every reference. The activity sets isShowAnswer to the inverse of isReviewMode. The answer card UI should now read isShowAnswer. The material and favorite UIs need their accessor names aligned too. I still need to search the project for any remaining old names. A test should check the defaults and confirm that a single long read opens in review mode with answers hidden.